When the server streams the companion APK without announcing its size, the download is wrongly treated as failed and the fallback error appears even though the file arrives intact. A download that completes should count as a success whether or not a length was sent.

Inside the read loop, every chunk posts a UI update that computes the percentage as finalTotal * 100 / finalLength. When the server sends a chunked answer, the reported length is probably -1 or 0. That yields a meaningless negative percentage, or a division by zero on the UI thread. On top of that, the catch block only logs, so nothing the downloader can see separates a finished transfer from a broken one. I expect this is how the fallback path ends up firing. I will post progress only when finalLength is above zero. Guessing at a percentage is worse than showing none. Once both streams are closed, I will mark the downloader as having succeeded. Setting the flag after the close calls means a failure while closing still counts as a failure.

The downloader needs that success field, and the code deciding between the fallback and the install sheet has to read it. That code still needs a look. A test should serve the APK chunked with no length and check three things: the bottom sheet appears, no fallback toast is shown, and the saved file matches the served bytes exactly.